Any network or request error on the cloud screen (act_mycloud) crashes the whole app. The four request error handlers contain leftover crash-reporting test calls that deliberately throw. Users should see the usual toast describing the error and have it reported to the server, without the app going down. Crash simulation belongs only in testing, not in shipped code.

Each of the four onError callbacks in act_mycloud starts by calling CrashReport.testJavaCrash(), marked with a comment saying it simulates a crash in the test environment. That call throws on purpose, so the Toast and the ShareData.onError(e, act_mycloud.this) report after it probably never run, and the user gets a crash instead of a message. The fix is to drop the call and its comment from all four handlers and leave the rest of each handler as it is. I considered putting the call behind a debug check, but it adds nothing to real error handling, and the crash reporter can be tested elsewhere.

After this, CrashReport may no longer be used in this file, so its import could become unused. I still need to check that, and also whether other activities contain the same leftover call. To test it, I would force a request failure on each of the four calls. The activity should stay alive, show the toast with the error text, and call ShareData.onError with the exception.